DocFragment crashes when Android recreates it, for example after a configuration change or process restore, because the system needs a no-argument constructor and the player reference is then missing. The fragment should restore and be destroyed without crashing even when no player was supplied.

Right now DocFragment only has a constructor that takes a player and stores it in mPlayer. When the framework re-instantiates a fragment it calls the empty constructor reflectively. Without one, restoration fails outright. If I add one, mPlayer stays null. Then onCreateView crashes on mPlayer.setGSDocViewGx(mGlDocView), and onDestroy crashes on mPlayer.release(getContext()).

The proper fix would be passing the player through arguments, but a player object probably isn't parcelable. So I'll add a public no-arg constructor and guard both player calls with null checks. The doc view still inflates, stays configured and gets destroyed as before. It just won't be bound to a player after recreation, and someone may need to re-inject one later. Setting mPlayer to null in onDestroy is harmless either way. A test should recreate the fragment through the empty constructor and drive it through onCreateView and onDestroy with no player, expecting no exception.